Resource IDs across the SDK are looked up through constant holders hung off QGMainActivity, such as QGMainActivity.drawable and QGMainActivity.color, rather than the package's generated R class. This couples fragments, handlers and tests to one activity. Resources should be referenced through the standard R class everywhere.

Right now CodeButtonResetTask restores the send-code button by reaching into QGMainActivity for the drawable and colour IDs. When countdownSeconds is -1 it resets the background to button_normal, sets the text to "获取\n验证码", sets the text colour to button_text, makes the button clickable again and cancels countdownTimer. The only reason this class imports QGMainActivity is to get those IDs, so the fragment layer depends on an activity for resource lookups. Those mirrored constants can also drift from what aapt generates. The fix is to point at com.torrora.android.sdk.R directly and drop the activity import. I'm not adding another holder class, because R is already the single source of truth.

The same swap has to go through every caller: PhoneLoginFragment, OrderMessageHandler, UserCenterPage, QGCutomerCenterActivity, MainProgressHandler and the test helpers. Some of those still import QGMainActivity for other reasons, such as TestSupport launching it, so there the R import is added alongside. MainProgressHandler used a separate Strings holder with camelCase names, which map to download_started and download_failed. A test should check that once the countdown ends the button gets back its normal background, label, text colour and clickability.